The empty-state setup in EmptyRecyclerAdapter casts emptyLayout to View again and again, even though it is already a View. One line even nests casts inside a getContext() call. These casts add clutter, make the background and hint logic harder to read, and cause lint warnings about redundant casts. The cleanup should not change behaviour. Similar redundant casts elsewhere, such as around findViewById results, should go too.

Right now the method adds emptyLayout to the footer, hides it with GONE, and then applies the EmptyHintAnnotation found on the concrete class. A drawable background wins over a color, and values below 0 count as unset. It then looks up the R.id.common_empty TextView to set the hint string. Every call on emptyLayout goes through an explicit (View) cast. The footer.addView call already takes it without a cast, so its declared type is probably a View subtype and the casts do nothing. The worst case is the color branch, where the context is fetched through a doubly wrapped cast. I'll drop those casts and keep the (TextView) cast on findViewById, since the hint view does need narrowing to TextView.

The branch order, the -1 thresholds, the null check on hintView and the early return for classes without the annotation all stay exactly as they are, so behaviour shouldn't change. The same pattern turns up in other places. StoreTabFragmentV4 casts the result of findViewById(R.id.common_customize) to View, which is redundant, so I'll clean that up too, and I'll probably sweep the other files for the same kind of cast. No new test is needed beyond confirming that it compiles. An existing check that an annotated adapter still gets its background and hint text would confirm that nothing regressed.